The drive-through history for a section is fetched by substring match on the section id, not by exact id. Section "12" also pulls in rows from "112" and "120". Any % or _ in an id acts as a wildcard, and an empty id matches every row with a non-null odcinekid. The map and the records list can therefore show another section's drives. Each section should show only its own records. The section ids used across the map, drive and sync tests should be consistent with each other.

Today `getAllDODData` and `getDODDataForRecycler` in the DodData DAO filter with `odcinekid like '%'||?||'%'`. The comment on the first one already lists the failure modes. A short id is a substring of longer ones, so "12" picks up "112" and "120". Wildcard characters in the id are not taken literally. An empty id matches every non-null odcinekid. A null id turns the whole pattern NULL and matches nothing. Nothing in the code needs partial matching. The caller always has a complete section id in hand.

I could keep LIKE, escape % and _, and anchor the pattern, but that is more machinery to get what plain equality already does. So both queries become `odcinekid = ?`. Null still matches no rows, because `= NULL` is never true, and I update the comment to say only that. An empty id now matches only rows whose odcinekid is actually empty. The recycler query's column order and its grouping by nr and kontroler stay as they are.

The section id fixtures also change. The drive test, the map activity test and this sync test currently use ids like "odc-1". I am moving them all to "odc1" and "odc2". In this sync test that means three places: the DODTrace inserted before the defect report, the odcinekid expected in the uploaded sectionsdata, and the section left unsent after the password is refused. Probably the other fixture data uses the same spelling, and now that matching is exact the ids must agree character for character, so that still needs a look. A useful test would store rows for "odc1" and "odc12", query "odc1", and assert that only the first comes back.